Several call sites cast values pulled out of Optionals, such as the open-platform config passed to AddServiceDialog.newInstance, or out of Preconditions.checkNotNull, to the type they already have. This clutter hides the real types and makes the code noisier to read and maintain. Remove these casts without changing behaviour.

In SearchServiceItemClickListener, when a search result is clicked, the code builds an AddServiceDialog from the service and from the current campaign's open-platform config. It gets the config by calling getOpenPlatformConfigOptional().orNull() and casting the result to FbsOpenPlatformConfig. That cast only makes sense if the Optional is raw or untyped. The same thing happens elsewhere: String casts on orNull() and or("") results in ZeroDialogFragment and QpDialogFragment, and Bundle casts on checkNotNull(getArguments()). These generic calls should already return the right type, so the casts add nothing.

I am removing the casts instead of adding local variables with explicit types, because the types should be inferred. Dropping the cast here also makes the FbsOpenPlatformConfig import unused, so it goes too. This only compiles if getOpenPlatformConfigOptional() is declared with the right type parameter, so I still need to check that declaration. Behaviour is the same, including the case where orNull() returns null. A successful compile is the main test.